The carousel card collector still works with lists of `CarouselCard`. The code that fills the carousel now publishes lists of `LorvaTo`. Because of this mismatch the collector no longer fits the producer it hands off to. Align the collector so carousel cards reach their observers as the shared element type again.

Today both `CarouselItem.cardsCarouselCollector` and the callable class `CardsCarouselCollector` take a `LiveDataScope<List<CarouselCard>>`. The collector switches to `Dispatchers.IO` and probably passes that scope on to `cardsCarouselCoroutine`. That function now expects a `LiveDataScope<List<LorvaTo>>`. `LiveDataScope` is invariant in its element type, so a `CarouselCard`-typed scope cannot be passed where a `LorvaTo` one is required. That makes the collector the part out of step.

I could keep `CarouselCard` here and cast at the call. That would only move the mismatch onto whoever observes the resulting `LiveData`. The better fix is to change the parameter of the extension function and the class's function-type supertype and `invoke` together, because the class just forwards to the extension. The IO dispatch and the unused continuation parameter stay as they are. Whatever builds or observes this collector's `LiveData` still needs a look so it expects `List<LorvaTo>`. A test should check that collecting for a carousel item emits the mapped cards through a `LorvaTo`-typed scope, and that the fetch runs on the IO dispatcher.